The application class is harder to read than it should be. The APM options object sits in a local named `io`, which says nothing about what it holds. The saved language and the shared-preferences handle are each put into a one-use local that adds nothing. The log tag "MyApplication" is typed out as a string literal in every log call in the configuration-change handler. I want this code tidied so names say what they hold and the log tag is defined in one place. Startup, APM setup, language persistence and log output must behave exactly as they do today.

Today, under a mobile or device build, `onCreate` builds an `ApmOptions` into a variable called `io` and passes it to `Apm.preStart` before `Apm.start`. It then reads "key_system_language" from `SharedPrefs` into a nullable `data` and hands that to `AppEnv.setLanguageTag`. In the configuration-change handler, a background language change logs, then stores the new tag through a local `mineShared`. It updates `AppEnv` and resets `FrequencyController` and `DurationController`. Each `Logger.log` call there spells "MyApplication" by hand. Nothing is broken; the locals are just noise, and the repeated literal can drift apart from the class name.

I rename `io` to `apmOptions` rather than dropping the variable and building the options inline inside `preStart`. The builder chain is long, and a named value keeps the call readable. The two one-use temporaries are different: each is used once right away, so I inline them. `getString` with a null default yields a nullable string. That is exactly what `setLanguageTag` already receives through `data`, so the types line up without any null handling. Calling `SharedPrefs.getInstance()` inline keeps the same singleton call and the same put. For logging, I use a `TAG` in place of the literal. I still need to confirm a `TAG` exists on this class, probably in a companion object, or define it. Its value must be "MyApplication" so anyone filtering logs by that tag sees no change. This goes with similar tidying elsewhere, such as dropping needless `!!` on `modes` and renaming the lambda parameter `u` in the debug camera fragment.

Since this is purely a refactor, a test should check that behavior holds. With a saved language, startup still applies it. With nothing saved, it still passes null. A background locale change still writes "key_system_language" and updates `AppEnv`. The log entries still carry the tag "MyApplication".